The pickup-with-region data is wrapped twice before the payment method screen reads it. The tariffs stream yields a pickup point with its region info. It is repacked into one trip-context type for the availability check, then into another zone-snapshot type for the payment choice. Each layer only copies the same two fields. I want one representation of the pickup and its region used end to end, so these three views cannot drift apart.

Right now CreateOrderStream turns each TariffsResponse into a TripContext built from its point and regionInfo, with TripContext.EMPTY standing for "not known yet". DriverSearchPresenter stores that in tripContext. It then maps every update into a ZoneSnapshot holding waypoint and vehicle, and exposes that as zoneSubject. SelectPaymentMethodViewModel blocks on zoneSubject for the first value, casts it to ZoneSnapshot, and feeds its regions and settings into RegionZones.buildEntries. StateMapper reads the same two fields from TripContext. The wrapper types add nothing. Since TariffsResponse already carries point and regionInfo, I'll let TariffsResponse itself flow through. tripContext starts at TariffsResponse.EMPTY, zoneSubject becomes tripContext.updates, and the view model casts to TariffsResponse and passes point and regionInfo. The ZoneSnapshot import goes away.

The EMPTY case needs care. An empty response is still mapped to TariffsResponse.EMPTY, so StateMapper's identity check for UNKNOWN keeps working. The view model reads zoneSnapshot.regionInfo without a null check, just as it read settings before. I should check that EMPTY's point and regionInfo are acceptable inputs to buildEntries. The intent is that empty entries give an empty allowed set, which makes onStart close the screen. Remaining uses of TripContext and ZoneSnapshot elsewhere still need a look. A test should cover three things: the payment screen builds its entries from a given point and region, EMPTY gives UNKNOWN availability, and the third-party flag still gives AVAILABLE_ONLY_THIRD_PARTY.